The activate-card test starts ActivateCardActivity directly through Robolectric, so it never exercises how users actually reach the screen, which is the bnext://activate_card link. A broken link route would go unnoticed. The test should open the activity through that link, the way the real app does, while keeping the same activation-code-then-PIN-twice checks.

Right now activatesTheCardWithItsCode builds ActivateCardActivity with Robolectric.buildActivity(...).setup().get(). That launches it with no intent data and skips the deep-link routing, so the test only covers the screen in isolation. Sibling tests are being moved to the same style. The annual commissions test goes to bnext://annual_commissions, and the cash flow test goes to bnext://bnext_cash. The change-PIN test goes further: it goes through the dashboard, the card's row and the password screen. For activation, the real entry point is the link, so I use DashboardSupport.fromLink<ActivateCardActivity>("bnext://activate_card"). I also add the DashboardSupport import and update the class doc to mention the link.

The rest of the test does not change. It still finds the single BnextInput and BnextButton on the decor view. Those single() calls now also confirm that the link leads to the activation screen itself rather than some other one. The Robolectric import probably still has other uses in this file, so I leave it alone. What the test should pin down is that opening bnext://activate_card lands on ActivateCardActivity and that the code-then-PIN flow still completes against BankServer.